The audio download helpers for the meditation player screen have fallen out of step with the fragment and its collaborators after recent refactors. Layout ids, the file manager's API, view-model methods, the no-internet dialog signature and several fragment helpers have all changed, so this code no longer builds. The download, retry and playback path should work again against the current APIs without changing what users see. A missing or half-written file still triggers a fresh download. Failed URIs still fall through to the next one. Offline and final failures still land on a retryable error screen.

`initAudioBody` marks the fragment as downloading and hands the result to `handleAudioFileReady` or `routeDownloadFailure`. The ready path checks that the file exists and is not still being written. It reads metadata, binds the player views and restarts playback after a retry. The failure path branches three ways: a network error, another URI left to try, or final failure with a crash log. That logic is right. What has broken is several of the outside names it touches.

In the fragment's layout the view pager is now `vpTrees` and the play button is `ivPlay`. The file manager is now a class. `FirebaseFileManger` used as a value refers to its companion object, so the `fileManager` parameter has to be typed `FirebaseFileManger.Companion`. The map of partial downloads is now `pendingDownloads`. The view model's `setAudioFile` becomes `syncMediaMetadata`. The error helper becomes `showRetryState`. `showNoInternetDialog` now takes its two arguments in a different order, so I'll pass them by name, `isRequired` and `extraProps`, to avoid mixing them up. I'll also name `isRetry` in the `initAudio` call, since a bare boolean there is easy to misread. The fragment probably no longer has a `meditationId` property, so the crash report takes `RewardHelper.currentTask?.id`. That id is nullable, so a report raised with no current task will carry a null id. That's acceptable for logging, but it is worth knowing.

Some calls go away instead of being renamed. `startDownloadTracker` and `hideLoadingIndicator` are probably gone or folded into `setDownloading`, which still runs at the start and end of the download. I'll check that `setDownloading(false)` really clears the loading indicator before I rely on it. The three inline steps that bound the views are `loadMetadataAndBindViews`, showing `progressLayout` and the seek bar, and attaching `ProgressBarChangeListener`. They become a single `setupPlayerControls()` call on the fragment. I could keep them inline under the new view ids, but the fragment now owns player setup, and calling it keeps the two from drifting apart again. I need to confirm that `setupPlayerControls` covers all three steps. Otherwise the seek bar stays hidden after a download.

The existing edge cases must behave as before. A file that exists but is still a key in `pendingDownloads` counts as missing. That clears the play button and downloads again. URI fallback advances while `tryCount < uris.size - 1`. With three URIs, a failure at index 1 moves to index 2, and a failure at index 2 reaches the final branch. The network check still runs before fallback, so offline failures never step through the other URIs. The `runCatching` around clearing the play button still swallows only view-state errors from a torn-down binding.

Other files move with this one. The fragment drops `homeViewModel` and gets its new lifecycle hook name. `PreferencesMusicSoundFragment` now creates the file manager with `FirebaseFileManger()`. The file manager itself is not visible from here. I still need to check that `getAudioFile` and `pendingDownloads` are reachable through the companion object and not only on instances. Otherwise this call site needs a real instance as well.

Tests should pin down the routing. A network error must show the retry state and open the dialog with `isRequired` equal to `!isCompleted()`, without trying the next URI. A non-network failure at index 0 of three URIs must call `initAudio(1, isRetry)`. A failure at the last index must log `MeditationDownloadFailed` with the current task id and show the retry state. A file listed in `pendingDownloads` must be treated as missing. A successful retry must restart playback and reset the play icon.